Every bar in the statistics bar charts links to the same value. The charts put each value in a series of its own, so the category key never changes from bar to bar. Each bar's link should carry its own value so that a click opens the right records.

Right now generateURL in BKStandardCategoryURLGenerator fills #name# in the URL template, e.g. "javascript:Go2Urls('#name#');", with dataset.getColumnKey(category). The statistics charts build their dataset with one series per value, so the value that tells bars apart is the row key. The category index is probably the same for every bar, which is why all bars link to one key. The fix is to fill #name# with dataset.getRowKey(series) and to update the class comment so it says the bars are keyed by series. Reshaping the datasets so that values become categories would also work, but it would touch every chart builder and change how the bars are grouped and coloured. Changing only the generator is smaller.

Edge cases: a row key of null still turns into "null" through String.valueOf, just as before. Any chart that does put its values into categories would now get wrong links, so the chart builders that use this generator still need a look. A test should render the linked bar chart for a field with two distinct values and check that the image map holds two Go2Urls hrefs. It should also check that each bar links to a different value, not to one shared key.